Leaderboard score submission relies on a flag saved in the "ranks" preferences rather than on whether the game-services client is actually signed in right now. When the two disagree, scores go to a client that is not connected, or sign-in is prompted needlessly. Submission should follow the real, current sign-in state.

Right now submitScore decides whether to call Games.Leaderboards.submitScore by reading the "existsSign" boolean from the share preferences. That flag is written on sign-in events; onSignInFailed sets it to false, and the live helper state can drift from it. For example, the persisted value survives restarts while the API client starts disconnected, so a stale true sends the score through an unconnected mHelper.getApiClient(). The comment in onSignInFailed even documents the preference as the source of truth. I want submitScore to gate on isSignedIn() instead, the helper's live state.

I'm keeping the preference write in onSignInFailed, since other code may still read it, and I'm only rewording the comment to say submitScore uses the live state. The else branch stays as it is. A test should check that with the flag set to true but the helper disconnected, no score is submitted and the else branch runs. It should also check that a connected helper submits even when the flag is false.